The path search extensions each override the same cost-calculation hook, but they name its parameters differently (interval, eci, flow, limit, tcosts and so on). This makes them hard to compare and maintain. The overrides should use one consistent, descriptive set of parameter names, and behavior must not change.

In NodeEdgeDistancePenalty, calculateCosts takes its interval as "interval", its edge cell info as "eci", and the running cost value as "flow". "flow" is misleading, because the value is the current cost bound that other extensions compare partial penalties against. The override only uses the entrance, the next cell and the interval, passing them to isPenalizedEntrance and returning minNodeEdgePenalty when penaltyEnabled is set. The sibling extensions (MinimalEdgeDistanceExtension, CornerPenaltyExtension, BendsInNodeToEdgeDistanceExtension, PortPenaltySearchExtension) each invent their own names for the same five parameters.

I am standardizing on currentEntrance, nextCell, enterInterval, edgeCellInfo and currentCosts, the first two matching what addEnterIntervalCosts already uses. I'm not changing the signature types or the logic, so this is a pure rename. Here the only use site to update is the isPenalizedEntrance call. Existing tests should pass unchanged. Any test would only need to confirm that penalties are identical before and after the rename.